When a web page asks the app to open the 问政 (politics question) detail screen through the JavaScript bridge's goToActivity, the screen opens but has no idea which question it is for. Its comments and content never load, and the user sees an empty detail page. The bridge should hand the question's id and title over in the form the detail screen actually reads, so that the page shows the named question and its comments.

Today goToActivity parses the JSON into a HtmlGoToActivity, builds an explicit intent for the named class, and puts the par fields in as two plain string extras, "wenzhengId" and "title". It then checks that the intent resolves and starts the activity for a result. PoliticsDetailsActivity probably does not read those keys. Instead it expects a serialized 问政 item under "politcsdetail" (the spelling is unclear but has to match exactly). So nothing reaches it. I could change PoliticsDetailsActivity to also accept the loose extras, but that screen is opened from native lists with the whole item, and keeping one entry contract is simpler. I'd rather have the bridge build that item.

I'll make a PoliticsHomeVo carrying the id and title and put it under "politcsdetail". I build a JsonObject with "id" and "title" and run it through Gson into PoliticsHomeVo. That way I don't depend on which constructor or setters the class exposes, and Gson maps the fields by name. I should check that those field names match the class and that PoliticsHomeVo can be passed as an extra. Other fields stay at their defaults, which the detail screen has to tolerate. It likely loads the rest by id. The null-par case still sends no extra, and the unresolvable-class toast is unchanged. The Javadoc should say where par goes. A test should drive goToActivity with the PoliticsDetailsActivity class and an id that has a saved comment, build the activity from the started intent, and assert that the comment text appears.